The antenna settings screen is hard to follow because its view model keeps the antenna settings in a field with a generic name that says nothing about what it holds. Nearby position-screen code has the same problem: a view model, its formatter field and a collector's locals have names that do not match their jobs. Anyone reading or changing the antenna or position screens has to trace each field to learn what it is. The names should describe what each thing is. Behaviour must stay exactly the same: the same values loaded, shown, saved to antenna.ini and passed to the session.

Today `SessionHolder` has a single public field, `store`, of type `AntennaSettings`. In `onViewCreated` the fragment points `holder.store` at the session's own `antenna` object, so the view model and the session share one instance. The fragment then reads `antennaId`, `isSupported`, `offsetNorth` and `offsetEast` from it to fill the spinners and text fields. The save path writes the parsed values into the same object, builds the `[Antenna]` text from it, writes `antenna.ini` and passes it to `setAntenna`. Nothing is broken at runtime. The trouble is that "store" reads like a persistence layer or a repository, not the antenna settings object the screen edits.

Readers already struggle with this screen. `isSupported` holds the slant flag, `offsetNorth` holds the antenna height, and `offsetEast` holds the vertical offset, and the comments explain each of these. A container field with a vague name on top of that makes every access harder to read. I want the field named after what it holds, `antenna`. Then `holder.antenna.antennaId` and `setAntenna(holder.antenna)` read naturally and match `getSession().antenna`, which the field is aliased to.

I could rename the inner `AntennaSettings` fields too. That touches the session, the ini writer and probably other readers of those settings, so it is a wider change than I want in a rename-only pass. I could also drop the field and use `getSession().antenna` directly. That would change how the view model owns its instance: its doc says it owns one instance created with the holder, and the initializer still does that. A plain rename keeps the meaning and stays mechanical. The same goes for the related position code. `SettingsComponent` becomes `PositionViewModel` and `connectionWatcher` becomes `coordinateFormatter`, because the field is used to format coordinates and to reach the axis labels. `SolutionFlowCollector` takes clearer field and local names such as `viewModel`, `result`, `coordinates`, `labels`, `values` and `pdop`. The arithmetic and the array order stay as they are.

Because `store` is public, I need to search the whole project for every `.store` reference on a `SessionHolder`, not just the ones in this fragment. I also need every reference to `SettingsComponent` and its constructor, since the class moves and gets a new name. The comment in `onViewCreated` names the field, so it has to change with it, or it would point readers at a field that no longer exists. I also want to check that nothing reaches the fields by reflection or string name. That is probably not the case, but a rename would break it silently.

There are few edge cases, since no logic changes. The aliasing must hold: `holder.antenna` still has to be assigned from the session before `canNavigateBack` runs, so in-place edits still land on the session object. The save order must stay the same: settings object first, then the file, then `setAntenna`. An empty antenna table still gives a spinner position of -1 and the `antenna_id_is_not_selected` path. An ID missing from `getIds()` still falls back to selection 0.

A test should check that behaviour is unchanged. After saving height 1.5, slant off and vertical offset 0.2, `antenna.ini` should contain the same `[Antenna]` block with `AntennaID`, `AntennaHeight`, `AntennaIsSlant` and `AntennaVerticalOffset`. The object given to `setAntenna` should be the same instance as the session's `antenna`. On the position side, the collector should still emit ten labels and values in the documented order, with PDOP computed from HDOP and VDOP. Above all, the project must compile with no remaining references to the old names.